The clustering base class decides its behaviour by comparing data and similarity types against bare integers. Raw data type 1 means similarity input, similarity types 0 and 1 mean dot product and correlation, and index criterion 0 means "used elements". Readers have to rely on comments to decode these values, and a typo or renumbering would pass silently. The same numbers are spread across the Click, hierarchical, biclustering and functional-analysis code. I want these checks to name what they mean, consistently across all of those places, without any change in behaviour.

Right now the clustering base class branches on raw numbers. The output loop asks genes.getRealIndex(i, 0) for each element's real index. getHomogenities returns null when data.getRawDataType() == 1. The homogeneity calculation uses the mean pattern when simType is 0 or 1. The separation calculation has a special path for simType == 0. The statistics text builds its "Data Size" string and decides whether to display homogeneity by testing the raw data type against 1. The comments already explain that type 1 is similarity data with no vectors, and that similarity types 0 and 1 are the mean-pattern measures. The code could say that directly.

My approach is to use the shared named constants in util.Constants. The functional analyser imports that class, and the other algorithm classes use it: SIMILARITY_DATA for raw type 1, DOT_PRODUCT and CORRELATION_COEFFICIENT for similarity types 0 and 1, and USED_CRITERIA for the index criterion. I considered private constants inside this class, but that would leave each algorithm file with its own copy of the meaning. One shared set keeps ClickAlgo, HierarchicalAlgo, BiclusteringAlgorithm, ClusteringFromFileAlgo and FunctionalAnalyser in agreement. Those files get the same treatment for linkage types, the oligonucleotide array type (3), the gene dimension passed to getBicSizes, and the annotation subtype indices. The constant AVERAGE_LINKEGE has an odd spelling, but I will reference it as it is rather than rename it here.

The key risk is a mismatched value. Every constant must equal the literal it replaces: SIMILARITY_DATA must be 1, DOT_PRODUCT 0, CORRELATION_COEFFICIENT 1, USED_CRITERIA 0, and so on. Otherwise the behaviour shifts silently. I need to check the definitions in Constants before relying on them. The fallback in ClickAlgo, where any unknown simType is treated as dot product, must also stay as it is. This file also needs util.Constants to be visible, probably through an import, as the functional analyser has.

A test should pin down that nothing changes. getHomogenities should still return null for similarity data and a non-null array for vector data. The separation and homogeneity values for dot-product and correlation inputs should match before and after. The cluster listing should still map relative indices to the same real indices and names. The statistics text should keep its "Data Size" line and should skip homogeneity for similarity data.